On the user profile contacts screen, phone rows misbehave once the list has been scrolled or rebound. Typing a phone number can trigger the country-code logic several times, because old text handlers stay attached to recycled fields. Saving can also be blocked by validation errors from contact rows that are no longer in the list. Each phone field should react exactly once per edit, and validation should only consider rows that are still present.

When the adapter binds a phone holder, it calls addTextChangedListener on the phone EditText with a fresh anonymous TextWatcher on every bind. That watcher rewrites the text so it starts with the country code and then moves the selection to the end. Holders get recycled and rebound, so every bind stacks one more watcher on the same EditText. Each keystroke then runs all of them, and some still point at a model from an earlier bind. I want to keep only the current watcher. Storing it in the view's tags keyed by R.id.tilPhoneNumber lets me fetch the previous one on the next bind and remove it before adding the new one. I check instanceof so an unset or unrelated tag is simply skipped. I could instead attach the watcher once when the holder is created, but the watcher captures the bound position's data, so it has to be replaced on each bind. The tag approach does that with the least disruption. The phone change listener set on the model is set rather than added, so it probably does not pile up the same way.

isValid walks viewHolders, a list the adapter collects, and it still holds holders for removed or unbound rows. Those can report an empty addressType or a similar gap and flag the form invalid. I skip any holder whose getAdapterPosition is NO_POSITION. Tests should check that one keystroke after several rebinds runs the code-prefix logic once, and that removing a row with empty fields no longer makes isValid fail.